The order list shows wrong styling and buttons when rows are scrolled and reused. A product title on a normal, non-deleted order can show in the greyed look meant for deleted products if its row last showed a deleted item. Also, in the order state handled just before cancelled orders, the "cancel single-item return" button can still appear from an earlier row. Each row should show only the title color and buttons that fit its own order, so users are not misled about product or return status.

OrderAdapter binds each MyOrderBack to a recycled ViewHolder. For single-item orders it checks getIs_delete() on the first order item. When the value is not 1 it loads the product picture with Glide and hides tvGoodFailure. Otherwise it shows the invalid mipmap. The deleted branch probably also changes tvGoodSingle's text color, but the not-deleted branch never sets a color back. A recycled holder therefore keeps whatever color the last deleted row left on it. The status branches work the same way. Each one sets visibility for the buttons it cares about. The branch just before status == 4 hides tvExpress, tvConfirm and tvBuyNow but leaves tvCancelSingleBack alone, so that button can leak in from another row.

For the color I want to restore the layout's own default rather than hard-code a color in Java. I will capture tvGoodSingle.getTextColors() once in the ViewHolder constructor, right after the findViewById, and keep it as a ColorStateList field. The not-deleted branch then calls setTextColor with that saved list. At construction time the view has not been bound yet, so the saved list is the untouched XML value, and it keeps any state-dependent colors. For the button, I will add an explicit GONE for tvCancelSingleBack in that branch, matching how the other buttons are handled there. The other status branches may still need a look to confirm they each set this button too.

A test should bind a deleted single item and then a non-deleted one to the same holder, and check that the title color matches the layout default again. It should also bind a row that shows tvCancelSingleBack and then a row in the affected state, and check that the button is gone.